The test class that checks each of the app's jobs ties itself to a fixed count and numbering. Its header comment says there is one test for each of "the ten jobs", and every test method carries a prefix like lavoro1_ … lavoro10_. The numbering carries no meaning of its own. It also goes stale as soon as a job is added, removed or reordered, and two tests already share the lavoro2_ prefix. I want the comment and the test names to describe the behaviour being checked without counting or numbering jobs, so the suite stays accurate as the app grows.

LavoriTest runs under RobolectricTestRunner and extends BaseProva. Its comment says it holds one test for each of the app's ten jobs. Each test method starts with an ordinal: lavoro1_avvioconnomeeversione, lavoro2_percorsopermessifinoalservizio, lavoro2_tuttoconcessonessundialog, lavoro3_avviodaboot, and so on up to lavoro10_collegamentogestoreapp. The part after the prefix already describes the behaviour, for example startup with name and version, boot start, the temperature overlay, notification commands, saved settings, permission rows, log enabling, service diagnosis and the app-manager link.

The trouble is that the ordinal and the count say nothing about behaviour, but they still have to be kept up to date. The ordinal probably follows some outside list of jobs. As soon as that list changes, either the names become wrong or every test has to be renumbered. The prefix is already inexact: two methods share lavoro2_, so it cannot serve as a one-to-one index. The word "dieci" in the comment hard-codes a count that will drift in the same way.

I could keep the numbers and fix them, for example by giving the second permissions test its own number or a suffix. That keeps the maintenance cost and still adds nothing a reader needs. I could also group tests by job with nested classes or a separate file per job. That is a bigger reshuffle than the problem deserves, and it would touch BaseProva's setup and the shared helpers like serviziofnz, termicofnz and batteriafnz. Dropping the prefix and keeping the descriptive tail is the smallest change that removes the staleness. The comment becomes "one test for each job of the app", with no number.

I am renaming only. The bodies of the methods, their assertions and the @Test annotations stay exactly as they are, so what the suite checks does not change. The remaining names still need to be unique within the class. They are all different once the prefixes go, including the two former lavoro2_ tests, so nothing collides. Test names only matter to the runner and to reports. Anything outside the file that refers to these methods by name would need updating. That could be a CI filter, a documented test command or a README list. I expect there is none, but it still needs a quick look.

Nothing in the code under test changes, so no new test is needed. The check is that the renamed class compiles and that the runner still finds every method. After the rename the runner should still report one result per method, the same number as before. A rename should not make any test start or stop failing, so any change in outcomes would point to a mistake in the edit.

The file's other contents stay as they are. That includes the imports such as ShadowSettings, ShadowToast and File, and the helper functions referenced inside the tests. New job tests can then take a plain descriptive name with no number to choose.